The settings screen and the mock exam screen each carry their own copy of the gradient back-header that the practice menus already share. The copies can drift from the shared one in spacing, colours or tap behaviour. All three should use the one shared header. To allow that, the header must also work with no subtitle (settings) and with the exam's countdown at the right end.

Today MenuHeader draws a gradient Row that pops the back stack when tapped anywhere. It holds the back icon, a spacer, and a Column with a title and a required subtitle. SettingsScreen and SimulationExamScreen each inline nearly the same Row. Settings shows only a title. The exam screen gives its title Column Modifier.weight(1f) and then puts the mm:ss countdown Text after it. The shared header can't take either case yet: subtitle is mandatory, and there is no slot at the end of the row. That is the only reason the copies still exist.

I'll make subtitle a nullable String defaulting to null and draw it only when it is present. I'll also add a trailing slot typed as a RowScope composable lambda, defaulting to empty, and call it after the text column. The text column then takes weight(1f) so the trailing content sits at the row's end, as the exam's copy already does. Being in RowScope means callers can use weight or align if they need to. I prefer one slot over a countdown-specific parameter because the header shouldn't know about exams. Existing menu callers pass both strings and no trailing content, so apart from the text column now filling the space before the slot, they should render as before. The two screens then call MenuHeader and drop the imports they no longer use. A check should confirm that settings shows no empty subtitle line, that the countdown stays right-aligned, and that tapping anywhere on the header, including over the countdown, still goes back.